The holder for DishHuoDongAdapter rows uses generic field names such as titleView, subtitleView and tagView, which do not say which dish or store value each view shows. Rename them to match their content, in line with the other view holders.

DishActivityHolder has six public views: imageView, tagView, titleView, subtitleView, priceView and originalPriceView, the last being a LineThroughTextView. The names follow the widget type and a vague layout role, so anyone binding data in DishHuoDongAdapter has to guess what "tag" or "subtitle" stands for. The other holders are being moved to content-based names with an Iv or Tv suffix, like nameTv, priceTv and countTv. I will do the same here: imageIv, storeNameTv, dishNameTv, descriptionTv, priceTv and originalPriceTv. The order and types stay the same, and so does the adapter reference.

I am mapping tagView to the store name, titleView to the dish name and subtitleView to the description, so I still need to check the adapter's binding code to confirm that. These fields are public, so every place that reads them, mainly DishHuoDongAdapter's getView and possibly other code, has to be renamed along with them, or the build breaks. The class comment names the price fields, so it has to be updated too. Behaviour should not change. A compile plus a quick look at one row, checking that the struck-through original price shows next to the real price, is enough.